In the app-status success callback in MainActivity, the application context is cast to TalriTixApplication twice into two separate variables, and only the second is used. The redundant cast is confusing noise. The handler should obtain the application once and behave exactly as it does now.

Inside onSuccess for the AppStatusResponse, the code casts applicationContext to TalriTixApplication into talriTixApplication, then does the same cast again into talriTixApplicationAgain. Only the second variable is used, to fetch userProfileDataSource() from appComponent. The first is dead, and the "Again" name makes a reader wonder whether the second cast is meant to differ or is a workaround. It is neither: both are the same cast on the same context.

I'll collapse them into one local, simply called application, and fetch the data source from it. I'm keeping the cast rather than restructuring how the component is reached, because that would be a wider change than this cleanup needs. Nothing changes in behaviour: setEzlTlMerged and the ezlTlMerged branch stay untouched, and a failed cast would still throw at the same point. I should still check that nothing further down in this callback refers to either old name. No new test is needed. The existing behaviour of this path is already what should be pinned.